The view-binding code across the app is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(HelveticaNeueLightTextView)`. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as warnings. They clutter initialisation methods like `initViews` in the notification fragment, the event detail screen, notification cells and several adapters and view holders. The aim is to drop these redundant casts so the binding code is shorter and the warnings go away. Nothing about how any screen looks or behaves should change.

In `initViews`, every view lookup casts its result to the field's concrete type: `tvTitle`, `imgBack`, `radioGroup`, `radioEvents`, `viewSwitcher`, `communityListView`, `webViewEvents` and the others. Because `findViewById` is declared generic, the compiler can infer the target type from the field or local it is assigned to. The cast adds nothing and is reported as redundant. I am not fixing a runtime problem. I am cleaning up noise that repeats across many classes: `EventDetailFragment`, `FameNotificationHolder`, `NotificationCell`, `RegisterRecordAdapter`, `EventsAdapter` and more.

The plain approach is to delete the cast and keep the assignment target, so inference picks the declared type. I won't switch to a different binding mechanism or touch field declarations. That would be a much larger change with real risk, while this one is purely mechanical. Runtime behaviour stays identical, because inference still inserts a checked cast to the declared type. If a layout ever held a mismatched view, it would fail with the same `ClassCastException` as before. Where a local is typed, as with `ImageView avatar` or `HelveticaNeueLightTextView startTV` in `EventsAdapter`, the local's declared type drives inference. A cast is only needed when the result feeds a method call directly instead of being assigned, and none of the spots I'm touching do that. I'm doing this file by file and may leave some casts, like those on `tvNoData` or `duetListView`, for a later pass. Those are harmless.

No logic moves, so the check is that the project still compiles and the redundant-cast warnings drop. Then the notification, event detail and record screens should still inflate and bind correctly.